In a finished match's summary, the star performances card shows a player's figures wrong when he both batted and bowled, or had more than one innings. Instead of the batting and the bowling figures each sitting on a line of its own, the card prints a literal backslash-n between them, so users see something like "45*(30)  4 4s  2 6s\n4-0-28-2" squashed onto one line. The figures should break onto separate lines as intended, so the card reads cleanly. A regression test should cover a performer who batted and bowled.

StarPerformanceOfTheMatchAdapter builds the stat text for each star performer by joining pieces into scriptStat. Between the second batting innings, between the batting and bowling parts (only when a batting line already exists), and before a second bowling entry, it appends "\\n". In Kotlin that is a backslash followed by n, not a line break, so the text view shows the two characters literally. The intent is plainly a newline, though the comment about the separator only says when it is added.

The fix is to use a real "\n" at each of these joins. There are three places: the join inside the second batting innings (which appears twice in one expression), the batting-to-bowling separator, and the join before the second bowling entry. I keep the existing condition that adds the separator only when scriptStat is not empty, so a bowler who did not bat still gets no leading newline. The highlight words, such as the balls-faced segment, are matched as substrings. The change only swaps the separator characters, so those matches probably still work, but that is worth a quick check.

For the test, I add a case to PastMatchSummaryTest. The local server answers match info and a summary scorecard whose star_performances card holds one player. He has one not-out batting innings of 45 off 30 with four 4s and two 6s, and one bowling spell of 4-0-28-2. After waiting for the pager fragment and both nested recycler views to lay out, the test checks that the card title is "Star performances". It then checks that tvStat1 reads exactly "45*(30)  4 4s  2 6s\n4-0-28-2", which pins down a real newline between the batting and bowling figures and the not-out star.